CollageFragment repeats the same open-an-asset, decode-it, close-it code in four places, for the magazine picture and the background and frame patterns. I want a single shared helper for this. Unlike the existing lenient loader, it must let open failures reach the callers, which already catch IOException and need it.

BitmapUtils.loadBitmapFromAsset already opens an asset in a try-with-resources block and decodes it. It catches every Exception and returns null. CollageFragment can't use it. Its magazine and pattern paths wrap the decode in try/catch(IOException), and the magazine path goes on to call bmp.getWidth() for the aspect ratio. A null coming back would push a missing-asset failure down into a NullPointerException and skip the handling that is already there. So I'm adding a throwing decodeAsset(Context, String) to BitmapUtils and having loadBitmapFromAsset delegate to it. Wrapping that call in the same catch keeps loadBitmapFromAsset's null-on-failure contract as it is.

CollageFragment then calls BitmapUtils.decodeAsset(requireContext(), path) in all four places. Its catch(IOException) blocks stay valid, because the new method declares IOException. It still needs a look whether the InputStream and BitmapFactory imports there become unused. A test should pin down that a missing asset throws from decodeAsset but returns null from loadBitmapFromAsset. Note that BitmapFactory.decodeStream can itself return null for undecodable data without throwing.